The database migration class doesn't build against the real Room and SQLite support libraries. Its three migrations, 1→2, 1→3 and 2→3, are declared with unclear type and method names that don't match the public Room API, so the build fails and users upgrading from an older schema can't get their now_playing, favourites and last-played data carried over. The migrations should be written against Room's standard migration API, keeping the same version pairs and SQL, so upgrades from version 1 or 2 reach the version 3 schema.

Right now each migration constant is an anonymous subclass of `androidx.room.a.a_2`, built with a (start, end) version pair, overriding a method `p(b database)`, where `b` is imported from `androidx.i.a`. I can't match those names to anything in Room's public surface. Room expects a subclass of `androidx.room.migration.Migration` that implements `migrate(SupportSQLiteDatabase)`. Until that lines up, the `@Override` annotations and the builder's registration of these constants won't resolve, and Room has nothing it can call during an upgrade.

The fix is a rename only. I'll switch the import to `androidx.sqlite.db.SupportSQLiteDatabase`, declare `MIGRATION_1_2`, `MIGRATION_1_3` and `MIGRATION_2_3` as `androidx.room.migration.Migration` with the same version arguments, and turn each `p` into `migrate`. The SQL bodies stay exactly as they are. That covers the rename-to-tmp and rebuild of `now_playing`, the direct 1→3 path that repeats both steps, and the `CREATE TABLE IF NOT EXISTS` for `favorite_songs` in 2→3. I'm not touching the SQL because the comments say both upgrade paths are meant to end with the same schema, and this task is about making the code compile and run, not about reshaping tables. The same kind of cleanup is going on in the adapters and dialogs that use RecyclerView, TextDrawable, the bottom sheet and AlertDialog. The place where the database builder registers these migrations probably needs a look too, to confirm it references these constant names.

For tests, a Room migration test should start a version 1 database, run 1→2 and then 2→3, and separately run 1→3 directly. It should check that both end states match Room's expected version 3 schema. A separate 2→3 run from a version 2 fixture should show that `now_playing` is left untouched and the favourite and last-played tables exist.